When the catalog request for a student succeeds but returns an empty body, the Chinese basics catalog screen only hides the progress indicator and shows nothing. It should fall back to the locally stored catalog so users still see content.

In the presenter's success callback for requestCatalogData, a non-empty body with an attached view is parsed with Gson on the io thread and then stored. The other branch covers an empty body or a null mView. There, if the view is still present, all it does is call hideProgress, and the comment says plainly that nothing is parsed or stored. The user ends up with a blank catalog even though a local copy probably exists.

My fix is to call loadCatalogDataFromDB right after hideProgress, inside the same mView != null check. That way a detached view never triggers a DB load. I reuse the existing loader and leave the parsing path alone, and I update the comment so it says the local copy is shown. I still need to check that loadCatalogDataFromDB handles an empty database gracefully. A test should pin down that an empty response with an attached view loads from the DB, and that an empty response with a null view does not.